Logging out from the My Account menu clears the stored session, tells session listeners and returns to login, but chat notifications keep running afterwards. A user who has logged out can still be notified about a chat that belongs to the account they just left. Logout should also end chat notifications, and the existing logout test should prove that this happens.

When the session closes, `ConnectionStateNotifier.onSessionClosed` calls `notifyListeners(ConnectionStateNotifier.this)`. Subscribers, probably including the chat notifier, then read the connection value back from the notifier. Logout announces the close while the session still holds and only clears it afterwards, so that read probably still reports a live connection, and chat never sees the session end. Making the value source report "not connected" would mean reordering logout against the session clear, which other listeners may depend on. The smaller fix is for the close callback to hand every `ValueCallback` in `listeners` `onChanged(false)` directly, so the value they get no longer depends on timing. A comment there should explain why.

`LogoutTest` has to start through `app.chat.ChatScreens.start()` rather than `SignInHelper.freshStart()`, so the chat component and its `ChatNotifier` actually exist and are subscribed. It takes the notifier from `ChatScreens.component().chatNotifier()` and, after the login redirect and the closed flag, asserts `chat.stopped`. The existing checks that the session is unloaded and the `auth_session` preferences are empty stay, so the new ordering cannot hide a session that was never cleared.